The helper classes that the magnum opus detail screen uses for its comment text watcher, its detail observer and its touch listener have numbered, position-based names such as MagnumOpusDetailActivityInitView10. These names say nothing about what each class does, so the screen is hard to read and maintain. Each class should have a name that describes its role, and behaviour should stay exactly as it is.

The activity passes a MagnumOpusDetailActivityInitView10 instance to et_comment.addTextChangedListener. In initViewObservable it registers a MagnumOpusDetailActivityInitViewObservable1 as one of the observers of viewModel.magnumOpusDetail. A third class, MagnumOpusDetailActivityInitView12, is a View.OnTouchListener. The numbered names are unclear: they only hint at where each class is used, not at its job. The classes themselves are fine. Their role is easy to name: a (TextWatcherWrapper) -> Unit that sets up the comment watcher, an Observer<MagnumOpusDetail> that copies fields such as commentNum into the activity, and a touch listener that consumes touches from logged-out users. I'll rename them MagnumOpusDetailTextWatcherSetup, MagnumOpusDetailObserver and MagnumOpusDetailTouchListener.

This is only a rename. Constructors, signatures and bodies stay the same, so I'll just update the call sites. The two in this activity are clear. The touch listener's construction site still needs a look, probably somewhere else in the activity's view setup. I won't touch the unused type parameter T on the observer. No new tests are needed; a compile and a quick check of comment input, the detail refresh and touch handling when logged out should do.